Each test in the recharge screen tests starts with the same few steps. It logs in as the test user with phone 13800000005, starts the recharge activity, and waits until the four recharge tiers appear in the list. Because this setup is copied into every test, the tests are hard to read, and any change to the user or the tier count has to be made in several places. I want the shared setup written once so that each test reads as what it checks. What the tests assert must not change.

Three tests in this class begin the same way. They are tierPaidByWeChatStaysUnpaidAndTheBalanceKeeps, customAmountMarkedPaidByTheTestShowsTheNewBalance and weChatAppLinkWithNoAppToOpenItKeepsThePayScreen. Each calls loginAs("13800000005"), then start(RechargeActivity.class), then idleUntil with a check that the recharge_list RecyclerView has four children. Two of them keep the RecyclerView in a local tiers variable and wait on tiers.getChildCount(). The custom-amount test casts inline because it never touches a tier row afterwards. The details differ slightly, but the precondition is the same: user 10005's recharge screen with its four tiers laid out.

I plan a private open() method that does those three steps and returns the RechargeActivity. I'll put it next to the existing helpers. It stays an instance method because loginAs and start come from ServerTest. I'm putting it in this test class rather than on ServerTest because the phone number and the tier count belong to this screen. I'm making the same kind of change in AllEvaluateActivityTest, which keeps its own per-class open(). A generic base-class helper would need the activity class, the list id and the expected count passed in, and the tests would be no clearer. The javadoc should say which user it logs in as and what it waits for, since the tests now depend on that without showing it.

The tests that use tiers still look up the RecyclerView after open() returns. They then read child 1's tv_coin and tv_price, or click that row. The wait must still be on getChildCount(), the laid-out children, and not on the adapter's item count. If only the adapter count were checked, getChildAt(1) could still be empty. The helper waits on the child count, so those reads keep the same footing they have today.

No production code changes. The real check is that all three tests pass unchanged. That includes the 300币 / ￥30 assertions on the second tier, the custom 1.13 amount flow, and the pay screen staying open when no app can handle the WeChat link. The setup is only moved; the login, the activity and the wait condition stay the same.